The signet (goods) detail screen no longer builds against the shared detail data model. The model's fields now use a common vocabulary (cover list, title, description, SKU attributes, detail pictures and so on), but the view model that assembles the detail and the activity that renders it still use the old names, so the module fails to compile. The detail page should show the same carousel, text, prices, comments, pictures and SKU state as before, using the current field names.

The view model loads the bean and its SKU. It then builds a DataSignetDetail with named arguments that match the model's old field names: carousel, name, descript, imageItems, commentsCount, details, selections, skuId, skuSpuId, picturesRecordsList, isCover, isTimeDiscount and isCanAddRecord. The model now uses coverList, title, desc, photos, commentCount, detailPics, skuAttrList, goodsSkuId, goodsSpuId, picRecordList, recommend, discount and isOnlyOneChoice. The data itself has not changed. I could add compatibility aliases in the model, but that keeps two vocabularies alive. Renaming the arguments at each call site is simpler, and the compiler checks it. The sources stay the same: carousel, the bean's name, descript, isCover and isTimeDiscount, and the `first` flag still sets isOnlyOneChoice and gates the SKU ids, which stay empty strings when first is false. The comments about the flag describe its meaning and should stay with it.

The activity needs matching updates. The copy that takes attributes from the SKU sheet now passes checkedSkuList into skuAttrList. initBanner takes a read-only List<String>, because coverList is probably no longer a MutableList. The addItem calls, top-level and nested, get explicit item and binding type arguments, since inference breaks once the model types change. A test should check two things. Each bean field should end up in its renamed property. When first is false, goodsSkuId and goodsSpuId should be empty and isOnlyOneChoice false. When it is true, they should carry the SKU's ids.